The KYC tests build a bare AppCompatActivity and drop KycFragment into it by hand. So they never show that the advisor's home actually reaches the KYC lookup. The goal is for the lookup to be opened the way the home's KYC option opens it, through HomeActivity's navigation. Then a broken route from the home fails the tests instead of slipping through. The same push applies to the feedback and service-buddy tests. Each of these KYC tests also has to reset FileProvider's cached roots itself. That reset belongs in shared setup, so no test can forget it.

Today `lookUp` builds a plain AppCompatActivity, creates `KycFragment.newInstance()`, and commits it into `android.R.id.content`. It then waits on `tokenOf(kyc)`, types the registration number into `searchField`, and clicks `buttonSubmit`. Nothing in that path touches HomeActivity or its navigation graph. The test would still pass if `action_nav_kycFragment` were missing or pointed somewhere else. The `@Before` in this class also reflects into FileProvider's `sCache` and clears it before signing in. It does this because each test has its own files dir and the cached roots would otherwise be stale.

I'll launch HomeActivity with Robolectric. Then I'll find the NavHostFragment at `nav_host_fragment_content_home` and navigate with `R.id.action_nav_kycFragment`. After idling, I'll take the KycFragment as the child manager's `primaryNavigationFragment`. The home grid does not show a KYC tile, so tapping a tile like ServiceBuddyTest's `fromTile` does isn't possible here. Firing the same nav action the option uses is the closest faithful route. I'll note that in the KDoc so the reason stays visible. The cast to KycFragment should fail loudly if the destination changes, and that is what I want. The `idle()` before reading the primary fragment matters, because navigation commits asynchronously. The token wait and the rest of `lookUp` stay as they are, and it still returns the host with the fragment. The host is now a HomeActivity, which is still an AppCompatActivity, so the return type holds.

The FileProvider reset moves into AppTest's shared setup, after `server.reset()`. Every test class gets it there, including ones that now reach screens that share files. That lets `advisor()` collapse to a single `signInAs` call. It also means the FileProvider import can go from this file. The new imports here are HomeActivity and NavHostFragment.

Alongside this, FeedbackTest and ServiceBuddyTest open their screens from the home's drawer or grid and use `follow`. Screens nothing starts keep a direct `open`. The KYC tests should go on checking what they checked before: `lookUp` still types and submits the registration. The difference is that a broken navigation action from the home now fails them.